When the legend panel beside the plot gets narrow, the row of buttons in a legend entry's header stays on one line and will not shrink. The header then overflows or crowds out the title. The buttons should wrap onto more lines so the legend stays usable in a narrow side panel. The plot also needs to keep a sensible minimum width.

Right now LegendEntryBase puts its header buttons in an HBox with Spacing.scale(0.25) between them. The box grows to take spare header width and is aligned CENTER_RIGHT. An HBox asks for a minimum width at least as wide as all its children side by side, so a header with several buttons forces the whole legend column to that width. In the window, the legend sits in the right slot of a BorderPane next to the plot, inside a SplitPane. That is probably why it crowds the plot instead of giving way.

I'll swap the HBox for a FlowPane using the same spacing on both axes. That way the buttons wrap onto extra rows and keep the same right alignment and hgrow. Setting prefWrapLength to 0 stops the FlowPane from asking for its default wide preferred width. Its preferred size then follows the width the header actually gives it.

Whatever reads buttonBox's type needs a check. The field is private, so probably only this class does. In ProfilerWindow I'll give the plot a minimum width of Spacing.scale(34). I'll also bind the legend pane's visibility to the overlay entry, and its managed state to its visibility, so the empty legend takes no space.

A test should pin down that, at a narrow width, the buttons move onto a second row and do not spill past the header.